The uhfBlockPermalock method takes its bank and readLock arguments in an order that differs from the one the shared reader interface is meant to have. Callers can pass a lock flag as the memory bank, or the reverse, without any compiler warning. All reader implementations, USB and BLE alike, should accept readLock first and then bank, consistently.

Today RFIDWithUHFUSB.uhfBlockPermalock takes the filter arguments, then bank, then readLock, then startBlock, blockRange and mask. It forwards them in that same order to irfidWithUHFUSB. Both bank and readLock are plain ints, so a caller following the intended readLock-then-bank convention compiles without complaint and silently sends the wrong values. The fix is to swap the two parameters in the signature and in the delegated call together. If I only reordered the forwarded arguments, the wrapper would cross the values at the delegate boundary. I cannot just rename parameters either, because the order has to match what callers pass positionally.

This only holds up if every implementer changes the same way. The BLE wrapper, UhfBleDevice (which also drops the memType and wordAddr names in favour of bank and startBlock), UsbUhfReader and UhfBleStub all need matching edits, and so does the underlying interface declaration, which still needs a look. Existing call sites that pass bank before readLock also need checking and swapping. A test should call the wrapper with distinct readLock and bank values and assert that the delegate receives each one in the correct position.